The foreground handler in AppLifecycleObserver reads `this.manager` several times while deciding what to do when the app returns to the foreground. I want it to take one consistent reference to the ad center manager for the whole decision, so the reads stay coherent and easier to follow. Behaviour must stay unchanged.

Today onAppForeground logs isVip through `this.manager`, then reads the `manager` field again for the isVip check, the isInMain check, the reset of isInMain to false, and the final requireNonNull. Each of these is a separate field access. If the field were ever reassigned between them, the checks could act on different objects. Even if it never is, the repeated access makes the logic noisier than it needs to be. I'll read the field once into a local AdCenterManager and use that local for every check and write after the log line.

The log line keeps using `this.manager` directly. Its output is the same. The control flow stays the same: a non-VIP that is in main clears isInMain, calls requireNonNull on AppOpenAdManager.getInstance() and returns, and otherwise it calls requireNonNull on the manager. For VIP users the handler still does nothing beyond logging. A test should check that a non-VIP ON_START with isInMain true leaves isInMain false, and that a VIP user's flag is left untouched.